The news screen's result handling, and several other screens that call the backend, test the response "status" against bare numbers: 1 for success, 0 for failure. A reader has to guess what those numbers mean, and nothing ties the screens to one shared definition. The code also has throwaway helper variables and vague names like "temp" for the parsed news list. I want these screens to say "success" and "failure" by name, using one shared definition, and to read more plainly. Behaviour must not change: the same requests, lists and visibility as today.

The news activity has two AsyncTasks that both call BusinessHelper with "news" and "search". The first asks for a page of items with "query.top" set to "2". The second asks for the head picture item with "query.top" set to 1. Each one declares a BusinessHelper local, assigns it, and uses it once. In onPostExecute, each checks result.getInt("status") == 1, parses "newses" into a list called temp, and copies it into appList or headPicList. The head-picture task also has an else-if branch for status == 0 that hides mPage3 and mPage4.

Nothing here is broken. The problem is readability and consistency. The literals 1 and 0 are protocol meanings spelled as numbers. The same literals appear in HomeActivity, NewsSearchActivity and MoreWebTestActivity, so a change in the server's codes would mean hunting through every screen. I'll name them once, as SUCCESS and FAIL in a shared Constants class, import it, and compare against those. They must keep the values 1 and 0, or every branch silently changes meaning. I'm keeping plain int comparisons rather than adding an isSuccess(result) helper or an enum. getInt already returns an int, and a helper would hide the JSONException path that each caller already catches. I'll also inline the one-use BusinessHelper as new BusinessHelper().call(...), and rename temp to newsList in both tasks.

The edge cases stay as they are. A status that is neither 1 nor 0 still matches no branch in the head-picture task. A null result is still guarded before any parsing. In the paging task, historyList must still be cleared and refilled in place, not reassigned, because the adapter holds that exact list; the rename must not touch that. The differing "query.top" values and types ("2" as a string versus 1 as an int) are left as they are, since this is only a naming and tidy-up pass.

The same treatment goes to the other screens. HomeActivity and NewsSearchActivity get the constant, the inlined helper and clearer list names. MoreWebTestActivity gets the same change on its "infos" check. In MoreActivity, the toNext numbers 1 to 5 become named MoreStatus values, and the "MoreStatus" extra key gets a named constant. The values must stay 1 to 5 and the key must stay "MoreStatus", because WebViewActivity chooses its page from that extra; it still needs a look to confirm it reads the same key. HomeActivity's redundant cast on headPicList.get also goes.

A test should pin down that behaviour is identical. A response with status 1 should add the parsed items to appList and leave historyList equal to it. For the head-picture task, status 1 should fill headPicList and show the first title. Status 0 should hide mPage3 and mPage4. Any other status should change nothing.